Several job tests each carry their own copy of the same small helpers: reading a TextView's text from a row, signing in and following through to the home screen, simulating a location, and answering the place picker. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these steps that every test uses, so the tests read the same way and change in one place.

This test class defines a private static text(View, int) that casts findViewById to TextView and returns its text. RequestsJobTest has the same helper word for word, and SettingsJobTest inlines the same cast. Both job tests here also call home(me), which is probably a fixture helper that signs in and follows to HomeActivity. SettingsJobTest does the same with follow(follow(signIn(user))), and RideJobTestCase builds its own openHome on top of that. The repetition comes from each test growing its own copies instead of using the base test case.

I want one shared text helper and one openHome(user) that the others build on. RideJobTestCase's openHome(user, lat, lng) can then call openHome(user) and a shared reportLocation instead of driving LocationManager itself. In this file I drop the local text and the TextView import and switch home(me) to openHome(me). I still need to check that text in the shared base keeps the same View-and-id signature, and whether RideFixture's home helper goes away or stays. No behaviour should change, so the existing assertions on tvName and tvNoData and the cancel flow must still pass as they are.